The worm views that draw the live match action graph spell the list view height field and parameter as "listViewHieght". The typo appears in the field, in the setListProperties parameter and at each use site. It makes the code harder to search and read, and it invites mistakes when the field is referenced. Rename it to the correct spelling across the worm views with no change in behaviour.

In SMLiveMatchActionWormCollapsableWormView, setListProperties takes an int named listViewHieght and stores it in a private field of the same misspelled name. The field is read in one drawing calculation, which takes listViewHieght minus fifty times the screen density to get the visible list height. MatchActionWormView has the same typo in its field, its setListProperties parameter and its screenPad calculation. Fixing only one class would leave the two inconsistent, so I'm renaming in both together.

This is a pure rename. The field is private and the parameter name is not part of any caller's contract, so callers of setListProperties don't need to change. Java passes arguments by position, so no call sites break. I need to rename the parameter and the field in the same step. The assignment uses this. to qualify the field, so after the rename the field still takes the parameter's value and does not end up assigning the field to itself. A search for the old spelling should come back empty afterwards. No new test is needed; compiling and checking that the worm renders the same is enough.